Across the app, screens and adapters get their strings, format patterns and layout-selection values from a helper class called `STLuqb`. That name tells a reader nothing. In the appointment list adapter, for example, the time format, the date patterns, the status codes and the status key prefix all come from it, and someone reading the code cannot tell what it is. I want the class to have a plain, descriptive name that says it yields decoded strings, used the same way everywhere. The app's behaviour must not change at all.

Right now the appointment adapter calls static methods on `STLuqb` everywhere it needs a literal. `onCreateViewHolder` parses the result of `STLuqs` as an integer and compares it to 2131558652 to choose between `R.layout.item_appointment` and `R.layout.item_bluetooth_device`. `onBindViewHolder` gets the `String.format` pattern for the booking day, hour and minute from `STLuqx`. It also gets the first two arguments for `DateUtils.convertFormatDay`, the replace pair for `dateTimeText`, the status key prefix, and each status value it compares `appointmentStatus` against. Every one of these is a call of the form `STLuqb.STLuqX(...)` taking int arguments, an empty `new byte[]{}` somewhere among them, and a trailing `false`. The results are plain strings, so the class works as a string decoder, but its name does not say so.

The fix is a rename of the class itself. Every call site then reads as a call on `HiddenStringDecoder`. The other files in this change show the same pattern: `import unnamed.STLuqb;` becomes `import unnamed.HiddenStringDecoder;` and each qualified call is updated. I am keeping the method names (`STLuqs`, `STLuqx`, `STLuqq`, `STLuqy`, `STLuqu`, `STLuqz`, `STLuqp`, `STLuqo`, `STLuqt`, `STLuqv`, `STLuqw`) and every argument exactly as they are. Their meaning is unclear, and renaming them would mean understanding each one, which is a bigger and riskier job. Changing only the class-level identifier keeps this mechanical and easy to review.

I also considered a thin alias class that forwards to `STLuqb`, so the old name stays in place. That leaves two names for the same thing and does not fix readability at the source, so a straight rename is better. The arguments must not be touched. The integer values and the `false` flag are what select each string, and the layout and id choices depend on `Integer.parseInt` of the result compared against fixed thresholds. A slip in any argument would silently change which layout, id or format string is used.

Beyond this adapter, the class file itself has to be renamed inside the `unnamed` package. Every importer needs its import and call sites updated, and the adapter's own import probably needs the same fix. The screens include the accident, car expenses and guard mode screens, and probably many more. I still need to search the project for any other reference to the old name by string. That covers reflection, keep rules for the build's shrinking step, and any logging or config that names the class. A missed spot like that would only fail at runtime, not at compile time.

There are a few edge cases. Some call sites compare a decoded value against itself, such as the RSA click handlers that call `equalsIgnoreCase` or `equals` with identical arguments. Those must stay byte-for-byte identical after the rename so the branch they take does not change. Multi-line calls, like the `STLuqz` and `STLuqu` calls in the status checks, need careful editing so no argument gets lost across the line break.

For verification, a full compile is the first gate, since any leftover `STLuqb` reference breaks it. Beyond that, a test should pin down that each method on the renamed class returns exactly what the old one did for the same arguments. It should also confirm that the adapter still inflates the same layout and shows the same formatted date and status text for a sample `AS_APPOINTMENT_INFO`.